The Bluetooth and user contract methods use parameter names like uid, patientId, type and content that don't match the values callers actually pass: device MAC address, device name, device type and user UUID. Callers can't tell what each argument means, and mix-ups are easy. The signatures should say what they carry.

Right now BlueToothContract declares getBlueToothData(uid, patientId, type, content) and getBlueToothUnbundle(type, macAddress) on both the Model and the Presenter. BlueToothPresenter names the same slots userId, sn, type and transData, so the contract and its implementation disagree about meaning. The values really are deviceMacAddr, deviceName, deviceType and userUuid for the data call, and deviceMacAddr and userUuid for unbundle. I'm renaming in place, keeping the positions and types: String, String, int, String, then String, String. That way no call site has to reorder arguments and no overloads change. The Javadoc remark that type is a String in unbundle no longer applies, so I'm trimming it down to the note that UserContract declares the same unbundle call.

UserContract's getBlueToothUnbundle has to get the same names so the two stay consistent. BlueToothPresenter, UserPresenter and the model implementations need matching renames. The model implementations are probably where these names map onto request fields, and that still needs a look to confirm the mapping. Since only names change, nothing at runtime should differ. A test should check that each argument still lands in the correct request field.